The contact model is called Account, and its field for the picture is called notes, even though it holds a contact's photo thumbnail URI. These names mislead anyone reading the DAO, the debt screen or the tests. The model, and every place that uses it, should be named for what it actually represents.

Right now app.debt.Account holds a name, a UUID id and a notes string. The class is only ever used as a contact. DebtDao.saveContact takes one, and DebtFragment creates one when a debt's name has no contact UUID yet. The notes field gets PHOTO_THUMBNAIL_URI from the phone's contacts, and saveContact writes it into the image_uri column. So both names are wrong for what the class does. I'm renaming the class to Contact and the field to photoUri, and fixing the constructor comment. I'm not adding an alias or a wrapper, because that would keep the confusing name alive.

Nothing in the database changes. The contacts table still has name, contact_uuid and image_uri. Once the type is renamed, every reference has to follow or the build breaks. That covers the import and signature in DebtDao and the contact creation in DebtFragment, plus the helpers and fields in DebtDaoTest, DebtListsTest, StartTest, DebtFragmentTest and TransactionListFragmentTest. It also covers the two places in this settings test where a contact is built before saveContact is called. The existing tests should keep passing unchanged, since behaviour stays the same.